The action bar setup in the comment screen calls single-letter methods such as a, b and c, so it is unclear what each call does. The calls should use the library's real, descriptive API so the code reads correctly and stays consistent with the other SherlockFragmentActivity screens.

Right now the comment activity configures its ActionBar through calls like c(ActionBar.NAVIGATION_MODE_STANDARD), a(title), a(false), c(true), a(new ColorDrawable(...)) and b(true). The Chinese comments next to every call but the navigation-mode one say what is meant: set the title, hide the top-left icon, show the up arrow, set the background, and make the app icon a button. But the method names carry none of that, and the same name covers different calls, such as c for both the navigation mode and the up arrow. I map each call to its real name: setNavigationMode, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeButtonEnabled. I match each one by argument type and by its comment.

The order and the arguments stay as they are, so behavior should not change. I only rename and do not restructure the setup, because the same block repeats in the change-password, feature-detail, about-us, nearby-job and coupon activities. Those files need the same mapping, so all the screens stay consistent. The rest of this file probably has other one-letter calls, for example in the menu handler, and those still need a look. A test should check that the screen opens with the transparent background, the given title and a working up arrow.